The comments on the `lati` and `longi` fields and on the parse loop give the wrong picture. They say the fields hold the last marker drawn, and that a failed parse leaves both values untouched. Neither is true. Readers trying to understand what the map-type menu recentres on are misled. The comments should describe the real behaviour.

In `addNearByLocation`, each item's latitude is parsed straight into `lati`, then its longitude into `longi`. The marker is built only afterwards. So the fields track the last position parsed, not the last marker drawn. The current loop comment is also wrong about failures. If the latitude parses but the longitude throws, the catch skips the marker, but `lati` already holds the new value while `longi` keeps the old one. The recentring point can therefore be a mismatched pair. The existing wording hides that.

I'm treating this as a documentation fix only. The field comment will say "last position parsed", and the loop comment will spell out the partial-update case. Parsing into locals before assigning would change behaviour, so that belongs in a separate decision. Several other files get the same kind of comment correction alongside this one. No runtime behaviour changes, so there is nothing new for a test to pin.